The view-binding code across the app's adapters and activities still casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view holders and dialog setup, and lint flags each one as a redundant-cast warning, which buries the warnings that matter. The goal is to drop the explicit casts everywhere views are looked up, in ItemsAdapter, the other adapters and the detail activity, with no change in behaviour, so the binding code reads cleanly and the lint output becomes useful again.

In ItemsAdapter, the MyViewHolder constructor binds thirteen fields from the inflated card. Each one is written as a cast followed by a call, such as cardView = (CardView) view.findViewById(R.id.card_view), and the same pattern covers the TextViews, the Button, the ImageViews and RL_outline_red. showPopupForActivate does the same for the six TextViews it reads from dialogActivate after setContentView(R.layout.dialog_activate). Every cast names exactly the type of the field or local it is assigned to.

The casts are noise now that findViewById is declared generic, returning <T extends View> T. Java infers T from the assignment target, so writing tvTitle = view.findViewById(R.id.tv_card_title) already yields a TextView. The explicit cast repeats the declared type and only produces a redundant-cast warning. I am treating this as a cleanup, not a bug fix.

I am removing the casts and leaving the assignments in place. I am not moving to view binding or a binding library. That would mean touching layouts and build configuration, which is a much larger change than the problem calls for. The calls, ids and order of lookups stay exactly as they are. Inference needs a typed target, so this only works because each result goes straight into a declared field or local. If a call were chained, for example findViewById(...).setText(...), there would be nothing to infer from, and it would need an explicit type witness or would fail to compile. None of the calls in this file are chained.

Runtime behaviour does not change. Before, a mismatched id produced a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same spot. A missing id still returns null and leaves the field null. The later setText calls on the dialog TextViews behave exactly as they did. The other casts in the project are probably harmless to remove for the same reason, but this only compiles if the project targets a compile SDK where findViewById is generic. That is presumably already true, but I should confirm it in the build file before relying on it.

The same pattern appears in FavoriteItemsAdapter, covering both its view holder and its delete and activate dialogs. It also appears in the settings() and activate-dialog code of PackagesDetail, and in AdminItemsAdapter's view holder. I am cleaning all of them at once so the codebase stays consistent. AdminItemsAdapter's holder javadoc says a missing id leaves "the cast field" null. Without the casts, that wording should just say "the field". Other activities or fragments probably contain the same casts, so I should search the project for any that remain.

There is no new logic to test. The meaningful check is that the project compiles without redundant-cast lint warnings and that the existing screens still bind correctly. A simple instrumentation or Robolectric test that inflates each card layout and the activate dialog, then asserts that the holder fields are non-null and of the expected type, would confirm that the ids and types still line up after the edit.